Some sync paths in the sync repository tell callers that things worked when they did not. When downloading loan down-payment settings or redemptions, a failure while converting or saving the data locally is only logged, and the caller still gets a Success, so it cannot tell that nothing was stored. Uploading penalty charges marks service-charge rows as synced instead of the penalty charges. As a result, unsynced penalty charges stay pending and get uploaded again. Callers need truthful results, and penalty charges need correct sync status.

Right now `downloadLoanDownPaymentSetting` wraps the mapping with `toDownPaymentEntity` and the insert in a try/catch. The catch prints the stack trace and logs through `Logger.e`, then execution falls through to `return response`, which is the original Success. The redemption download has the same shape: a failed `redemptionDao.insert` is logged, and the network Success goes back to the caller. The comments in both places admit that the caller can't tell anything went wrong. The simplest honest fix is to return `NetworkResponse.UnknownError` with the caught exception from inside each catch. That uses a result type callers already handle, so no new error type or extra callback is needed, and the logging stays as it is.

The penalty-charge upload loop has a separate bug. When a message comes back with `status == 1` and a null `errorDetail`, it calls `serviceChargeDao.update`. That flags the wrong table and leaves the penalty charges at `sync_status = 0`, so `getUnSyncedLoanPenaltyCharges` returns them again on every sync. I have to give `LoanPenaltyChargeDao` its own update query that sets `sync_status = 1` on `loan_penalty_charge_table` for the given uuids, since it has no such method today. Then the loop calls it through the penalty charge DAO, which is probably already injected as `penaltyChargeDao`, though that still needs a look. The `onProgress` callback should stay the same.

Tests should check three things. A throwing insert or conversion must produce UnknownError for both downloads, and successful inserts must still return the original Success. After a successful upload, the penalty rows must be marked synced and the service-charge rows left alone.